The UPnP auto-connection dialog does not use the public API names. It imports `android.support.v7.app.f`, builds with `f.a`, and calls `cU()`, `bQ(...)` and `jL()`. These names are unclear, do not match the standard support library, and make the class hard to read and build. The dialog should use the ordinary `AlertDialog.Builder` and fragment APIs and behave the same, as the other fragments and services in the project are being brought in line.

Right now `CustomConnectionForUPnPDialog.onCreateDialog` falls back to `cU()` for its context when `setContext` was never called. It builds an `f.a` builder from that context, inflates `upnp_auto_connection`, sets the progress bar and tip text, then passes the view to `bQ` and returns `jL()`. The same short names run through the rest of the project. The other fragments use `cU()` where `getActivity()` belongs, and `GetOffService` uses `builder.H`, `I`, `a`, `b` and `jL` on a v7 `AlertDialog.Builder`. So I read `cU()` as `getActivity()`, `f`/`f.a` as `AlertDialog`/`AlertDialog.Builder`, `bQ` as `setView`, and `jL` as `create`. Then I rename to those public members.

This should be a rename only, with no change in behavior. The context fallback stays as it is, and `prepareBuilder` stays empty, with its parameter retyped to `AlertDialog.Builder`. `getActivity()` can return null if the fragment is detached. The old call probably had the same risk, so I'm not adding a guard here. The import of `android.support.v7.app.f` has to go, since the standard support library has no class by that name. The comment that names `cU()` needs updating too. A test should check that the dialog still builds with the inflated view and the tip text, both with and without a prior `setContext`.